The chat view models, including the voice message one, push values into their LiveData fields through a method called `bgdc`, and in one place `FCg`. Neither name says anything, so readers cannot tell which update semantics apply without digging further. The calls should use the standard LiveData setters instead. Behaviour must stay the same:
- sender and receiver layouts stay mutually exclusive;
- the duration label keeps its format;
- the voice icon still switches to the animation on playback start and back to the static icon on complete or stop.

In `ConversationViewModel`, `init` first works out `senderFlag()`. It then uses `bgdc` to make `sendVisibility` and `receiveVisibility` mutually exclusive, to set `extraText` to the padded duration with a trailing quote, and to pick `iconDrawable`. The icon is the send icon, the white receive icon, or the plain receive icon. The white receive icon is used only when the member flag is "Y", `vip_status` is 1 and `user_bubble` is non-empty. Finally `init` seeds `iconView` from `iconDrawable.value`. In the playback listener, `onStart` puts the `animationDrawable` into `iconView`. `onComplete` and `onStop` restore `iconView` from `iconDrawable.value`.

The problem is only the method name. `bgdc` is unclear, and a reader has to guess whether it updates synchronously or posts. Elsewhere the same pattern uses `FCg`, which is just as opaque. I want the standard LiveData names, so that the threading semantics can be read straight off each call.

For this file I choose `setValue` rather than `postValue`, and the seeding in `init` decides it. `iconView.setValue(iconDrawable.value)` reads `iconDrawable` immediately after setting it. With `postValue`, that read would probably still see the old or null value, and the "starts on the static icon" comment would no longer hold. The same dependency applies in `onComplete` and `onStop`: they rely on `iconDrawable` already holding the static drawable. `setValue` is synchronous, but it must run on the main thread. `init` is almost certainly main-thread. The player callbacks still need a look to confirm where they are invoked, because `setValue` would throw off the main thread.

Several sibling classes get the same rename:
- `ChatItemViewModel.refreshUi`
- `GiftChatItem`
- `SecretFriendItemViewModel`
- `UserDataCardVM`

In `SecretFriendItemViewModel.bindFriend`, the `nameColor` updates used `FCg`, and these become `postValue`. That is the posting variant, so the name colour may apply a frame later than the other fields.

Tests should pin down the following for a constructed voice item:
- Exactly one of the send and receive visibilities is VISIBLE, depending on `senderFlag()`.
- `extraText` equals the five-space-padded duration followed by a double quote.
- `iconView` equals `iconDrawable.value` after construction.
- On the receive side, the white icon is chosen only when all three conditions hold.
- Driving the listener through `onStart` puts the animation drawable into `iconView`.
- Both `onComplete` and `onStop` return `iconView` to the static drawable and clear `playing`.